The listener runnables in DRMAgentServiceManager reach the manager, its listener and the per-request tracker through numbered accessors such as access$6200 and access$7800. The same number means different things depending on the receiver: on the manager, access$6200 returns its listener, while on the listener impl it returns the tracker. This makes the reload-required path, and its sibling runnables, hard to read and review. Each of these calls should say what it fetches or does, with behaviour unchanged.

In this runnable, safeRun takes the manager out of the listener impl's weak reference via access$7800. If the manager is still alive, it fetches the manager's listener through access$6200 and passes it the tracker's request, which comes from a second access$6200 on the listener impl. If the manager has been collected, nothing is delivered. The trouble is that access$6200 and access$7800 each have two unrelated meanings. On the impl, access$7800 is the manager reference. On the manager, in sibling runnables, it releases a tracker. So every reader has to work out the receiver before the call makes sense.

The manager already has getListener, which the license-requested runnable uses. I'll call that directly here instead of adding another static helper. For the impl I'll use getManagerRef and getTracker. Because the runnables in the other files follow the same pattern, I have to change them in the same pass so the old accessors can go. That means releaseTracker in the disassociation and removal runnables, and getTracker, getManagerRef and activateTracker in the plugin listener. The inner classes and the manager need these named members, and any remaining callers of the old numbered names still need checking before they are dropped.

The control flow stays as it is: the toggle and seed arithmetic, both branches, and the null check on the weak reference. A test should confirm two things. First, while the manager is reachable, onDrmAgentReloadRequired receives exactly the request held by the impl's tracker. Second, once the weak reference is cleared, the listener is not called.